The scene's fade state (`HomeScene.art`) is public, and drawing code reaches into it through static helpers on `SceneFade`. That makes the fade machinery part of the public API and makes call sites read awkwardly. The fade should be internal to the module, and callers should read naturally off the scene and its art.

Right now `drawCrests` and `SceneBlades` call `SceneFade.overlays(scene.art, ...)` to get the (image, alpha) pairs for the current and fading art. The wind lambda calls a free-standing `bladesWind(scene, origin, paintSize)`. `HomeScene` has a private constructor and exposes `art: SceneFade` publicly. Since only code inside this module needs the fade, I'm making the constructor and `art` internal. I'm also turning the helpers into extensions, so the calls read as `scene.art.overlays { ... }` and `scene.bladesWind(origin, paintSize)`. I'm not keeping the static-style helpers as the call form. Once `art` is internal, a companion function taking a `SceneFade` adds nothing over a receiver, and it reads worse.

The behaviour of the overlays must not change. Crests are still drawn only when the art has both a `crest` and a `crestRim`. The early return at zero `opacity` stays, and each alpha is still multiplied by `opacity`. I need to update the `overlays` and `bladesWind` definitions, and any other callers or tests that use the old forms, probably elsewhere in this module. Tests should check that the blades and crests overlays still give the same alpha pairs during a fade, and that nothing outside the module depends on `HomeScene.art`.